The pay log fragment does not work as a real fragment. Its lifecycle entry points, its arguments and activity access, and its view-binding hooks all go through short, unclear names and types that the Android framework and the view-injection library never call or recognise. So the list view is never bound, the arguments are never read, and the adapter and presenter are never set up. The fragment should use the standard fragment lifecycle and the annotations library's view-change interfaces. The pay log screen should then load, bind its list and honour its arguments like the other exchange screens.

Right now PayLogFragment extends PayLogListFragment and implements two interfaces with unclear names, c.a.a.a.a_2 and c.a.a.a.b_2. It keeps a c.a.a.a.c_2 as its view helper. Its overrides are called a(inflater, container, state), a(view, state), a(helper) and d(state). It reads its arguments through this.b() and gets its context through this.c(). None of these line up with Fragment's onCreateView, onViewCreated or onCreate, or with getArguments and getActivity. None of them match the HasViews, OnViewChangedListener and OnViewChangedNotifier types that the activities and item layouts already use. The framework never reaches this code, so readArguments, the adapter and presenter creation, and the lookup of R.id.lv never run.

The fix is to say what the code already means. The fragment implements HasViews and OnViewChangedListener, and its helper becomes an OnViewChangedNotifier. The overrides become onCreateView, onViewCreated, onViewChanged and onCreate, and onCreateView, onViewCreated and onCreate each call the matching super method. Argument and context access use getArguments and getActivity. The presenter also comes from the wrong call. The activities get their presenter from com.hf.xbz.controller.ExchangePresenterFactory.getInstance(context), and the import here already points at that class. So create becomes getInstance(getActivity()). I am not adding a new helper or wrapper. The code already has its shape: register with the notifier in init, notify after the view is created, and bind views in onViewChanged.

The order inside onCreate matters and has to stay as it is. The notifier is swapped in with replaceNotifier before initFragment, so that registerOnViewChangedListener attaches this fragment to its own viewHelper. super.onCreate then runs, and after that the previous notifier is restored. If I restored it earlier, or registered before the swap, the listener would land on some other notifier and onViewChanged would never fire. In onCreateView the fallback stays the same: if super returns null, frag_paylog_list_item is inflated. readArguments keeps its null check on the bundle and its containsKey check for isAutoLoadData.

There is one point I still need to look at. The activities now add a plain findViewById(int) override because HasViews expects that form and the SDK's generic one no longer provides it. The item layouts stop implementing HasViews and pass this::findViewById to the notifier instead. A Fragment has no findViewById of its own, so I need to confirm that the rest of this class defines one that satisfies HasViews, probably by searching contentView. If it doesn't, the HasViews cast in onViewCreated will not compile or will resolve nothing. The same applies to the onViewChanged parameter, which is named viewHelper and shadows the field. That is harmless, but worth keeping in mind when reading it.

A test should create the fragment through newInstance with isAutoLoadData set and drive it through onCreate and onViewCreated. It should then check three things: the argument was read, adapter and presenter are non-null, and listView is bound to the R.id.lv view with initList having run. A second case should confirm that a missing bundle does not crash. A third should confirm that the outer notifier is restored after onCreate, so that later injections elsewhere are not sent to this fragment's helper.